The license test carries its own copies of plumbing that the other screen tests already share: granting the runtime permissions and building MainActivity, idling the main looper, finding a view on the topmost popup, tapping a Settings row, and polling for up to 20 seconds until the server's answer unlocks the screen. These copies have drifted into a style of their own, with raw sleeps and checked InterruptedException everywhere. I want the test to use the same shared screen helpers as the rest of the suite, with identical assertions and timeouts, so that one fix to the plumbing covers every test.

Right now LicenseJobTest does everything by hand. Its idle() sleeps 20 ms and then idles the main looper's shadow. top() goes through getFragmentManager().findFragmentById(R.id.activity_main) to reach the popup currently showing. openLicense() clicks btn_setting, idles, takes the RecyclerView R.id.list, clicks the item view of the holder at position 0, and idles again. awaitAnswer() polls btn_back up to 400 times, sleeping 50 ms and idling each time, which comes to about 28 seconds. It then asserts that the button is enabled and that prg_license is GONE. The test method itself grants five permissions, builds the activity with Robolectric and idles once.

The test suite probably already has a Screens helper that covers each of these steps. I'll map them across: start() replaces granting the permissions and building the activity, idle() replaces the local idle, view(activity, id) replaces the fragment lookup, tapRow(activity, 0) replaces the RecyclerView click, and until(condition, millis) replaces the polling loop. I could keep the local helpers and just tidy them, but the file would still be a second copy of the same logic, and the fragment and RecyclerView lookups would keep breaking in two places whenever the layout changes. Delegating keeps the file focused on what it checks: register is refused, dispose asks for confirmation first, and the stored productKey is or isn't cleared. Once the sleeps are gone, the helpers no longer need to declare InterruptedException. The test method can keep throws Exception because the stub server start may still need it.

There are a few things to check in Screens before relying on it, because the test depends on the exact behaviour. start() has to grant the same five permissions: WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, and both location permissions. It also has to idle after setup, or MainActivity may behave differently at startup. tapRow must idle after the click, since openLicense no longer does, and the next call to top() expects the License popup to be in place. until() must idle the main looper between checks, not just sleep. The license answer is posted back to the UI, so a loop that only sleeps would never see btn_back become enabled. The 20000 passed to it should be milliseconds, to keep the 20-second limit in the doc comment. view() must resolve against the topmost fragment in the same way, because Settings and License both have a btn_back.

Once the helpers are gone, the imports go too: shadowOf, Manifest, Looper, RecyclerView, Robolectric and RuntimeEnvironment. The rest of the test stays as it is. That includes the calls to activity.onBackPressed(), the ShadowAlertDialog positive-button click, and the assertion that edt_key is no longer found after going back.

No new test is needed. This is a refactor, and the existing assertions are what should pin it down. LicenseServerStub.requests() should still grow, btn_dispose should be disabled with an empty key after the refused register, the dialog should appear before dispose goes out, and the kept KEY should survive the server's refusal. If the test passes with no change to these assertions, the shared helpers do the same job as the copies they replace.